Several observer callbacks in the withdrawal screen call the activity's own methods through a fully qualified `WithdrawalActivity.this.` prefix. The related verification fragments do the same. This noise makes the callbacks harder to read. I want plain calls there, with the same loading indicator, toast and screen close as today.

Right now the anonymous `BaseObserver` subclasses call `WithdrawalActivity.this.showLoading()` in two `onSubscribe` overrides. A third `onSubscribe` calls `showLoading("正在处理...")` the same way. After the toast "提款申请已受理", an `onNext` calls `WithdrawalActivity.this.finish()`. The qualifier points at the enclosing activity. Without it, Java resolves the call to the innermost class that has a member of that name. The prefix only matters if the anonymous class or `BaseObserver` declares something called `showLoading` or `finish`.

So the one real risk is name capture. I still need to check `BaseObserver` and its supertypes for any `showLoading` overload or a `finish` method. If one exists, the plain call would quietly bind to the observer and skip the activity. If none do, I drop the prefix everywhere it appears in this activity. I make the same cleanup in `PersonalVerifiedFragment`, where `getContext()`/`getActivity()` inside the observers face the same check, and in `MechanismVerifiedFragment`, where `this.getContext()` sits outside the anonymous observer and so faces no such check. No test is needed beyond confirming that the loading indicator still shows and that the screen still closes after a successful withdrawal request.